Every activity that receives camera IO data calls the shared header parser differently. They use feed, append or parseHeader to parse, and getMessageType, getMessageId or getCommand to read the type. Yet all of them only read the 16-byte header and pass the type to a Handler. That parser only decodes a single header and does not assemble frames, so the single class should have one clear name and one pair of calls.

In this activity, OnCallbackIOData returns 1 when nIODataSize is below 16. Otherwise it hands pIOData to packetParser.feed, copies anything past byte 16 into data, and posts a Message whose what comes from getMessageType. Data of exactly 16 bytes leaves obj null. The parser is a FrameAssembler, but nothing here assembles frames. It only reads one header per callback, so the name is misleading. The sibling activities also call the same job by other names. I rename the class to PacketHeader and use parse plus getMessageCode everywhere, rather than keep aliases. Aliases would keep the inconsistency alive.

Here that means changing the import, the field type, the feed call and the getMessageType call. The 16-byte threshold, the payload copy and the null-obj case stay as they are. The same swap happens in DevicesListActivity, ChangeDeviceInfoActivity, ChangeDeviceNetworkActivity and PlaybackListActivity. The class in the stream package probably needs the matching rename, which I still have to check. A test should feed a 16-byte header and a 24-byte packet. It should then assert that the posted what equals the header's code, that obj is null in the first case, and that obj holds the 8-byte payload in the second.